Several bottom sheet dialogs choose their style with a bare integer literal, and one asks for a string the same way. These numbers are unreadable and break silently when resource IDs are regenerated. Each dialog should point at its named style and string resources instead.

Right now WeeklyReportBottomSheetDialog returns the literal 2132083185 from getTheme(), while onCreateDialog builds a BottomSheetDialog from the `theme` property. A generated resource ID hardcoded like this has no tie to any style name, and the build can assign it a different value. If that happens, the dialog quietly gets the wrong theme or none, and nothing warns us. The fix is to return R.style.BottomSheetDialogTheme and import net.sydano.quat.R. I'm not adding a shared constant or a base class, because the R reference is already the source of truth and is resolved at compile time.

The same literal also appears in PrivacyPolicyAgreementDialog, MonthlyReportBottomSheetDialog and ProductOptionBottomSheetDialog. In some of these it appears twice, in both getTheme and onCreateDialog, so both spots must change together or the comment saying they match becomes false. ProductOptionBottomSheetDialog also passes getString(2132018370), which should become R.string.product_option_select_hint. A test, or just a quick launch of each dialog, should check that the bottom sheet uses BottomSheetDialogTheme and that the dropdown hint shows the expected text.